The Robolectric activity tests have grown cluttered. The colonel screen's reward-row test also checks an unrelated instructions panel toggle, and every test file spells out the same list of JUnit assertion imports. Slim these tests so each checks only what its name promises, and is easier to read and maintain.

In ColonelActivityTest, the test that checks the reward row asserts the "额外奖励 ¥2.50" text and that tv_seven is visible. It then taps tv_toView twice and expects ll_instructions to go VISIBLE and then GONE. That toggle has nothing to do with how reward rows render. If it fails, the reported failure points at the wrong behaviour. So I'm dropping those two taps and two assertions from this test. If the panel toggle deserves coverage, it should probably get its own focused test rather than ride along here. Once the taps are gone, the static import of ListRows.tap is unused and has to go too.

The same cleanup is happening in the sibling activity tests. They shed incidental fields and extra cases, and each one replaces its separate assertEquals, assertFalse, assertNull and assertTrue imports with a single org.junit.Assert wildcard import. I'm switching this file to a single org.junit.Assert wildcard import to match them. The layout, row and text helpers stay imported because the remaining tests still use them. Afterwards the reward-row test should still pass on its own.